The view action dispatcher, which serves the draw-with-content, graphics-layer and record callbacks, still casts its argument and target to its own scope, value-holder and offset types. The other UI code now works with the standard Compose types: content and draw scopes, the graphics-layer scope, mutable float and mutable state holders, brushes and geometry offsets. The dispatcher therefore probably no longer fits the objects its callers pass. I want it to work with those Compose types directly and to draw, scale and translate exactly as it does today.

Today `invoke` switches on `mode`. Mode 0 null-checks its argument as a `NodeDrawScope` and draws the content first. It then calls `HazeEffects.drawDitheredPaint` with the target cast to `DrawSource` and the constant 6, so the paint lies over the content. Mode 1 treats the argument as a `LayerScope`. It reads `previewState.alpha` as a `FloatValueHolder` and writes that one value to both scaleX and scaleY. It reads `previewState.position` twice as a `SnapshotValue` and takes X and Y from a `PackedOffset`'s packed value. The default branch checks the argument as a `RecordScope` but calls `drawContent` on the target cast to `NodeDrawScope`, not on the argument. Mode 2 and the later cases never touch these types.

The trouble is that none of these types match what the Compose side hands over. A draw-with-content lambda receives a `ContentDrawScope`. A graphics-layer block receives a `GraphicsLayerScope`. A record block receives a `DrawScope`. The preview state's fields are probably Compose `MutableFloatState` and `MutableState` holders. So each cast in these three branches has to name the real Compose type. The `Unit` import also moves to the project's `core.Unit`.

The offset needs the most care. The position state holds a boxed `androidx.compose.ui.geometry.Offset`, not a `PackedOffset` with a public `packedValue` field. I considered a small adapter that rebuilds a `PackedOffset` from the Offset. That would keep a second offset type alive just for this file. Instead I unbox the Offset through the `o0.c_2` helpers and take X with `e` and Y with `f`. Those names are unclear, so I need to confirm that `e` really returns X and `f` returns Y for a packed offset. Swapping them would quietly mirror the preview. I keep the position read twice, once per axis, as it is now, and alpha keeps driving both scale axes.

Other code has to agree with this. `HazeEffects.drawDitheredPaint` must accept a `ContentDrawScope` and a `Brush` and keep its third argument. Whoever builds a mode-0 dispatcher must pass a `Brush` as the target. `PreviewState.alpha` and `.position` must be declared with the Compose state types. Whoever builds the default-mode dispatcher must pass a `ContentDrawScope` as the target. Each of these needs checking across the project. Since the parameter-name strings passed to `NullChecks.checkParameter` stay the same, any failure message stays the same.

A test should pin down the order in mode 0: content first, then the dithered paint with the given brush and 6. In mode 1, scaleX and scaleY should both equal the alpha value, and translationX and translationY should equal the X and Y of the stored Offset. An asymmetric offset such as (3, 7) catches a swapped axis. The default mode should draw the target's content and leave the argument scope untouched. Every branch should return `Unit.INSTANCE`.